The maintenance banner, like several other composables, builds its layout modifiers with a project-local modifier type imported from app.compose.ui, not with the standard Jetpack Compose Modifier. Other packages keep their own copies of the same type, so the screens do not share one modifier type and cannot pass modifiers to each other or to standard Compose APIs without friction. Please make the banner use androidx.compose.ui.Modifier and its Companion throughout. The box padding, column arrangement and title padding should behave exactly as they do now.

Right now the banner's invoke path takes `Modifier2.Companion.INSTANCE` as the starting chain. It aligns the box to CenterVertically, wraps that in window insets padding from `onBack`, then adds 16 inside it. It materializes the result for the column node and builds the title's bottom padding of 24 through `paddingWithDefaults`. Every local involved (`companion2`, `boxWithBackArrow`, `nodeModifier`, `titlePadding`) is typed as `Modifier2` or `Modifier2.Companion`, and that type comes from `app.compose.ui`.

The goal is to move to `androidx.compose.ui.Modifier`. I swap the import and retype those locals. The companion is reached as `Modifier.Companion` directly, not through an `INSTANCE` field. The sibling files getting the same treatment (BalancesSectionRenderer, DropdownRow, LabelledIconContent, MaintenanceScreen) use that same form, so the banner should match them.

I could keep `Modifier2` as a wrapper or alias and convert only at the edges. That would leave two modifier types in play, which is the friction this work removes. The direct switch only holds up if the helpers take and return the standard type. That covers `BoxModifiers.align`, `InsetsModifiers.windowInsetsPadding`, `PaddingModifiers.padding`, `PaddingModifiers.paddingWithDefaults` and `ComposeModifiers.materialize`. I still need to check each of their signatures, and they probably change alongside this file. The same holds for `ComposerUpdater.set` with `SetModifier`, which receives the materialized modifier.

Behaviour should not move. The order of align, insets padding, then 16 has to stay, so the 16 still adds to the insets instead of overlapping them. The title padding keeps only its fourth value at 24, with mask 7, and the comment about the title and body masks still applies. A test should pin down the banner's layout: the content offset is the inset plus 16, the children are centred vertically and start-aligned, and the gap under the title is 24. It should also confirm that the module compiles with no remaining references to `Modifier2`.